The factory interface that builds connections, metadata, exceptions, prepared statements and JDBC wrapper objects is hard to use and maintain. Most of its methods are named with single letters, and many share the name `a`, told apart only by their parameter types. Readers cannot tell what a call produces without checking the signature, and a call can silently bind to the wrong overload. Rename these factory methods so that each name says what it creates. Behaviour must not change. Implementations and callers across the project should move to the new names together.

Right now BaseClassCreator mixes a few meaningful signatures with method names that say nothing. The no-argument accessor that returns a BaseConnection is called Z. The method that builds a BaseExceptions from a string is m, and its parameter is q. The BaseDatabaseMetaData factory, the BasePreparedStatement factory, the BaseExceptions-from-BaseMessages factory and seven of the wrapper factories are all called a. A reader has to scan parameter lists to know whether a given a yields a StatementWrapper, a PreparedStatementWrapper or a DatabaseMetaDataWrapper. The Javadoc on some of them, such as the includeStandard note and the forReturnKeyOnly/key1Array note, shows the intent is documented but the names work against it.

The real hazard is overload resolution. The wrapper factories taking (BaseConnectionWrapper, PreparedStatement), (BaseConnectionWrapper, CallableStatement) and (BaseConnectionWrapper, Statement) are all a. Java picks the most specific static type, so a CallableStatement held in a Statement-typed variable goes to the plain statement wrapper with no warning. Likewise, b(Connection) returns an o while b(BaseConnection) returns a BasePooledConnection. If BaseConnection is probably a java.sql.Connection subtype, the static type of the argument decides which object comes back. Distinct names turn these quiet mix-ups into compile errors.

I'll give each creating method a name that says what it makes: getConnection, createDatabaseMetaData, createException, createExceptionFromMessages, createPreparedStatement, createConnectionWrapper, createPooledConnection, createCallableWrapper, createMetaDataWrapper, createPreparedWrapper, createStatementWrapper and createResultSetWrapper. I'll also rename m's parameter to message. I'm keeping the two result-set wrapper methods as overloads of one name. They build the same kind of object, and one just lacks the StatementWrapper, as its Javadoc says. Their parameter lists, (StatementWrapper, ResultSet, BaseConnectionWrapper) and (ResultSet, BaseConnectionWrapper), differ in arity, so they can't be confused.

I'm deliberately not touching the methods whose types are themselves unclear: b(Connection) returning o, a(ff) returning fd, the fl, fh and n factories. I can't give them honest names without understanding those types better. Renaming them on a guess would mislead more than the current letters do. Signatures, return types, parameter order and the throws SQLException clauses all stay as they are. The cn revision constant is untouched. This is purely a naming change.

The bulk of the work is outside this interface. Every class that implements BaseClassCreator has to rename its matching methods, or it stops compiling. That is actually helpful, since a missed one surfaces at once. Every call site in the connection, statement, pooled-connection and wrapper code must switch to the new names too. I still need to search for each old call and check which overload it was resolving to. A site that was accidentally binding to the wrong a should be fixed to the intended factory rather than preserving the mistake. Implementations should carry @Override so that future drift in the interface is caught.

For tests, the main guarantee is that the whole project compiles against the renamed interface. Beyond that, a test should pin down that each renamed factory returns the expected wrapper type for its input. createCallableWrapper should hand back a CallableStatementWrapper around the given CallableStatement. createPreparedWrapper and createStatementWrapper should do the same for their inputs. Both createResultSetWrapper variants should wrap the given ResultSet, with and without a statement. createException and createExceptionFromMessages should still produce exceptions carrying the same content as before.